The image callbacks for the detail ad pager and the full-screen image viewer implement an interface named t.a_2 and take n.b_2 failure values. They call every method a or b. Nobody can tell which callback is load-start, completion, failure or cancel. The pager and viewer should work against the image-loading library's real listener and option types, so they compile against the library and read clearly.

DetailAdsImageCallback implements t.a_2 through four overloads named a and b. Only the three-argument a that receives a Bitmap does anything: when the bitmap is non-null it hands it to the page's ZoomableImageView. The other three are empty. Read against Universal Image Loader's ImageLoadingListener, the mapping is clear. The two-argument a is onLoadingStarted, a with Bitmap is onLoadingComplete, a with n.b_2 is onLoadingFailed taking FailReason, and b is onLoadingCancelled. I switch the class to implement ImageLoadingListener directly and rename the overrides. I keep the null check, so a null bitmap still leaves the image unchanged, and the empty callbacks stay empty.

This can't be done in this class alone. DetailAdsAdapter builds m.c_2 options and calls m.d_2.a().a(...). ImageShowerActivity and ImageShowerImageLoadListener have the same pattern. All of them need to move to DisplayImageOptions.Builder, ImageLoader.getInstance().loadImage and the same listener, keeping the same option values. A launch check under Robolectric should show the viewer screens still coming up. Any remaining references to the odd t, m, n and q names elsewhere probably need a look too.